The search modules tab binding implements an unclear interface, `a_2`, and finds its child views through a helper, `b_2`, instead of the standard AndroidX ViewBinding contract. Code that expects a `ViewBinding` cannot accept it or read its root view. It should be a proper `ViewBinding` whose root is exposed as its `ConstraintLayout`. The sibling binding classes need the same treatment so all of them work the same way.

Right now `SearchModulesTabBinding` implements `a_2` and calls `b_2.a(rootView, id)` for `divider` and `modules_tabs`. The `TabLayout` assignment compiles without a cast, so `b_2.a` is probably a generic lookup. I am replacing the interface with `ViewBinding` and each lookup with `ViewBindings.findChildViewById`. That method is also generic, so the uncast `TabLayout` line still compiles. Because `ViewBinding` needs a root accessor, the class also gets a `getRoot()` override returning the stored `rootView` as a `ConstraintLayout`. The class probably has no root accessor of its own yet, or the new one would clash, but I'll confirm. I prefer switching to the real interface over wrapping `a_2` in an adapter, because callers can then use the binding directly and the `w3` imports go away.

Behaviour inside the `missingId` block should stay the same. `divider` is still a plain `View`, so any view type with that id is accepted. A null lookup still breaks out and throws a `NullPointerException` naming the missing resource. If a view other than a `TabLayout` carries `modules_tabs`, the result is probably a `ClassCastException` at assignment, not the missing-id message. The other binding classes need the same change. Tests should check three things: `getRoot()` returns the exact layout that was bound, a missing `divider` or `modules_tabs` throws with its resource name, and a plain `View` under `divider` binds.